Error codes are hard-coded as bare numbers across the DAOs and UI. ArticlesDAO, QuoraDAO and UserChallengesDAO report 401 when no authorized request can be built, and fragments and adapters compare against 401, 12 and article type 5. Give these values meaningful names so producers and consumers stay in sync and the intent is readable.

In ArticlesDAO, every path where the session yields no request calls callback.onError with a HelloRequestError built from the literal 401 and "Authorization required". The fetch path does this when request is null, and the three other request methods do it in their else branches. QuoraDAO and UserChallengesDAO do the same thing. The receiving side, for example KnowledgeFragment, ArticlePageFragment and AnswerListAdapter, checks getErrorCode() == 401 to pick R.string.error_authorization_required. Nothing ties the two ends together except the matching number, so an edit on one side could silently break the other.

I'll put a named constant on HelloRequestError itself, AUTHORIZATION_REQUIRED_CODE with the value 401. The consumers already import HelloRequestError, so that is the most natural home, better than a project-wide constants holder. The value stays the same, so behaviour does not change. The message text stays a literal for now. The same sweep names QuoraDAO's code 12 and ArticleContract's gallery type 5, which means KnowledgeFragment needs the ArticleContract import. A test should pin that the constant equals 401 and that a null request produces exactly that code.